When a one-card reading is saved to the history, afternoon and evening questions get stored with a morning time, twelve hours early, so the history misorders and misdates entries. Saved times should match when the question was asked. The result screen should also open reliably when it gets no question.

In ResultadoTiradaUno, the save path formats the current time with SimpleDateFormat "dd/MM/yyyy hh:mm:ss" and parses it straight back into date1. The pattern has no AM/PM marker and hh is the 12-hour field, so 15:00 parses back as 03:00. Switching to HH keeps the full 24-hour clock. I'm keeping the format-then-parse round trip, which drops the milliseconds and stays in the default zone; only the hour field changes. Separately, preguntaView is only looked up when the intent has a "pregunta" extra. It is probably used later in onCreate, so a launch without that extra could hit it unset. I'll bind it right after routeToPreset and only set its text and visibility inside the extra check.

The test needs a default time zone where it is currently the afternoon. It should check that the stored fecha is within a minute of now, and restore the zone afterwards. It should also cover opening the activity with no question.